The signature appearance editor crashes when it opens for a hand signature or initials field that has no saved settings yet, or whose saved settings have no text value. Instead it should open normally with an empty text box, so users can set up their signature or initials for the first time.

When the editor sets up for a field type, the "hand_signature" case appends handSignatureSettings.getMobileApp().getTextValue() straight into textInput. The "initials" case does the same with initialsSettings.getTextValue(). If the settings object is null, that dereference throws. If the text value is null, append probably fails as well. The initials case already checks initialsSettings != null before it reads the upload image, so the code accepts that these settings can be missing. Only the text line lacks the same care.

For initials I give the text append the same null checks that the image branch already has. For hand signature every later line in the case goes through handSignatureSettings, so I break out early when it is null instead of guarding each call. Then I check the text value for null separately before appending. Nothing here covers a null getMobileApp(), which still needs a look. A test should open the editor with null settings and with a null text value for each type, and confirm that it does not crash and the input is empty.